Season poster analytics events need to keep carrying the right episode title and position once the poster factory expects position before title. Both the click event (real and pseudo seasons) and the section impression must keep reporting accurate values, or analytics data gets corrupted.

Today SeasonPosterClickInteractor builds its click element through RocketUiFactory.posterSeason when parameters.season.id is not -1, and through posterPseudoSeason otherwise. In both calls the title comes just before parameters.position. The factory's parameter order is probably moving so that position comes before title. Since one is a number and the other text, a caller left in the old order likely fails to compile rather than silently swapping values, unless an overload exists, which I still need to check. I'd rather move every caller to the new order than add a shim overload that keeps two orders alive.

The other caller is SeasonsSectionImpressionInteractor, which passes fromPosition + i + 1 (1-based) and the episode title, so it gets the same reorder. Whether parameters.position in the click path uses the same base still needs a look. A test should check that the click event in both branches, and the impression elements, carry the expected title and position.